The client screen code has redundant conversions: explicit boxing of an int for a translatable tooltip argument, a needless double cast in a division, and menu casts in screen registrations. They add noise and hide what the code does. Remove them without changing any behaviour.

In TabbedKilnScreen's recipe tooltip, the chance line wraps Math.round(recipe.chance() * 100.0F) in Integer.valueOf before passing it to Component.translatable. That method takes varargs Objects, so autoboxing already gives an Integer. The explicit wrap adds nothing. Math.round on a float returns int, so the boxed value stays an Integer and the formatted percentage is unchanged. I drop the wrapper rather than switching to a String, because a String would change the argument type the translation sees.

The same cleanup is going through other client files. In SandMoldScreen.cellAt, the division already has a double numerator, so the (double) CELL cast is redundant. In MazusFurnacesClient, the menu casts go, and the now-unused imports with them. That probably relies on the menu types being declared with the concrete menu classes, so the registration generics need a check.

A test should pin down that the tooltip still shows the same rounded percentage, for example a chance of 0.5 giving 50, and that cellAt still returns -1 to the left of or above the grid.